In the refresh view, the code that detects scrolling near the end of a staggered-grid list calls layout-manager methods by meaningless one-letter names. The refresh listener's load-more callback is named loadMore instead of onLoadMore, unlike onRefresh. Readable names should be used throughout, so the paging code is understandable and matches the listener convention used elsewhere.

When scrolling goes idle under a StaggeredGridLayoutManager, ExRefreshView lazily allocates lastPositions sized by a call named F() and fills it with u(). It then takes the maximum through findMaxPosition to get lastVisiblePosition. Those one-letter names are unclear to anyone reading the code. They are presumably the span count and the last-visible-positions lookup. The intent is plain: one array slot per span, filled with each span's last visible item. So I will call getSpanCount() and findLastVisibleItemPositions() instead. The lazy allocation stays as it is. It is reused across idle scrolls, and the span count probably doesn't change.

In loadMore(), the view calls refreshListener.loadMore(). The RefreshListener interface pairs that with onRefresh, so I am renaming the callback to onLoadMore for symmetry. ExRefreshView's own loadMore() override keeps its name. Because the interface changes, every implementer must be updated, including ComplainListFragment's anonymous listener. I still need to search for the other implementers. A test should check that an idle scroll near the end of a staggered grid still triggers onLoadMore exactly once.